On the address and delivery time screen, if the server sends back something that isn't valid JSON, the progress dialog stays on screen and the user gets no feedback. The dialog should always close when a response arrives, and the user should be asked to try again.

In the getResponse callback of AdressDeliverytime, Utils.dismissDialogue() is called inside the try block, only after new JSONObject(response) succeeds. When the body can't be parsed, a JSONException is thrown before the dismiss runs. The catch block only prints the stack trace, so the spinner hangs and nothing tells the user what happened. The existing comment says the dismiss was placed before the status check so the dialog closes on both success and rejection. Parse failure is simply the case that was missed.

I'm moving the dismiss to the very start of getResponse, before the try, so it runs on every reply whether or not it parses. I'm not adding a second dismiss in the catch block, because one unconditional call is simpler. In the catch block I'm also showing a "Please try again" Toast with AdressDeliverytime.this as the context, so the user knows to retry. The success and status-rejection paths should behave as before. A test should feed a non-JSON string and check two things: the dialog is dismissed and the toast appears.